The member QR code screen's message handler switches on bare numbers like 1050, 1059 and 1056 to tell API results apart, and other fragments do the same. Only the comments say what each number means, so one typo or change silently breaks dispatch. The handler should match results against the app's shared, named message identifiers, so the code reads clearly and stays in step with what the API layer posts.

In baseHandleMessage, MemberQRCodeFragment switches on message.what and matches the literals 1050 (member profile), 1059 (mobile carrier barcode update) and 1056 (member cards). Only the inline Chinese comments give the meaning. The API side is the source of these codes, so a literal here can drift from it with no compile error, and a grep for who handles a result turns up nothing. The repository package has a MessageDefine class, and other fragments are moving to it too (ItemMemberFragment, LoginFragment, the point transfer and donate screens). I'll import it and replace the three labels with DATA_ME_PROFILE, DATA_ME_MOBILE_BARCODE and DATA_ME_CARDS.

For this to compile as case labels, those fields must be compile-time int constants, and their values must equal 1050, 1059 and 1056. I still need to check that in MessageDefine, because a mismatch would quietly stop a branch from firing. The branch bodies stay as they are: the arg1 check, dismissProgress, and resetting mType to TYPE_NULL. A test should post each of the three what values and confirm the matching branch runs, for both the arg1 == 0 and error paths.